This class and several related ones contain casts that do nothing. Character literals are cast to char, and values that already have the target type are cast to String, String[] or a connection type. These casts clutter the code and produce compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In WebIntRuntimeSupport, the trace-writing method appends "<br>" and a CRLF one character at a time, and each literal is wrapped in a (char) cast even though a character literal is already a char. In checkAndSetTraceOn, the result of context.getInitParameter("WDT_FLGERRORDETAILS") is cast to String, but that call already returns String. So the casts are pure noise. Dropping them leaves the same StringBuffer append overload chosen and the same value assigned, so the trace output and the check that turns on _bTraceToErr stay exactly as they are. I am keeping the character-by-character appends rather than folding them into one string append. That keeps the cleanup to cast removal only.

The same kind of redundant cast shows up in ISeriesAction, PlainHTMLRuntimeValueHelper, AS400LogonLogoff and ManagedConnectionImpl, so I am handling them together. For each one I still need to confirm that the declared return type really matches the target type, or the compile breaks. No new test is needed: a clean compile, with the existing trace output unchanged, is enough.